The network AsyncTasks each build a HashMap in doInBackground that is never used; the request parameters go through the NameValuePair list instead. This dead code misleads readers about what gets sent and triggers unused-variable warnings. The tasks should carry no leftover map and no unused import.

In UnblockUserTask.doInBackground I create a local HashMap called jsonheader, then build a List of NameValuePair holding user_id and target_id. Only that list is used for the request. The map is never filled or read, and the java.util.HashMap import exists only for it. The same leftover appears under other names (map, nameValuePairs, jsonToSend) in many sibling tasks. I want it gone everywhere at once so the tasks stay consistent.

The fix is to delete the declaration and its import. Reworking the tasks to pass the map is not an option, because nothing in doInBackground reads it. Constructing an empty HashMap has no side effects and cannot throw in a way the surrounding catch depends on. Request behaviour should therefore stay unchanged, and no new test is needed beyond confirming that the project compiles and the unblock request still sends user_id and target_id. I still need to check that no other use of HashMap remains in each file before I drop the import.